The roll progress notifications (ongoing progress, paused with a resume tap, and completed) build their tap and action intents without stating whether they are mutable. On Android 12 and later, an app targeting that level must state this, or creating the intent throws. The notification code then fails, and the pause, stop, resume and open-app taps stop working. The notifications should keep working on current Android versions and behave exactly as they do now: same taps, same actions, same replacement and reuse rules between notifications.

In this class every PendingIntent is built in one of two ways. The activity intents for opening the app use flags 0: the one from baseIntent, used by the indeterminate and progress notifications, and the completed one whose action is set to NO_TRIGGER. The broadcasts to Service.ControlReceiver for pause, stop and resume use only FLAG_CANCEL_CURRENT. None of them states a mutability flag. From API 31, an app targeting that level gets an IllegalArgumentException when it creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. So these notifications cannot be built at all there.

Nothing that receives these intents needs to fill in or change them. The activity intents only open the app, and the broadcasts carry a fixed action that ControlReceiver switches on. There are no reply inputs or bubbles that would need FLAG_MUTABLE, so I make all of them immutable. I keep the existing flags and OR FLAG_IMMUTABLE into them. The broadcasts keep FLAG_CANCEL_CURRENT, because pause, stop and resume share request code 0 and are told apart by action, as the comment there explains. The activity intents keep no replacement flag, so an existing one for an equal intent is still reused as is. I could take the chance to switch to FLAG_UPDATE_CURRENT, but that changes behaviour I have no reason to touch. The comment that says "with flags 0" stops being literally true, so I reword it around the absence of FLAG_CANCEL_CURRENT.

FLAG_IMMUTABLE was added in API 23. Older platforms should just ignore the extra bit, since the constant is compiled in, but the project's minimum SDK and lint settings still need a look so this does not raise warnings or errors. Any other place in the project that creates PendingIntents, such as alarms, widgets or other notifications, probably needs the same treatment before the target level can be raised. Those call sites still need to be checked.

A test should pin down several things on an API 31+ device or emulator. Building each notification state must not throw: indeterminate, progress with and without an ETA, paused and completed. Every PendingIntent created must report isImmutable(). Tapping pause, stop and resume must still deliver the matching action to ControlReceiver. Tapping the progress and completed notifications must still open the activity. The completed intent must still be distinct from baseIntent's because of NO_TRIGGER. A run on an older API level would confirm nothing changes there.